The Robolectric start-up harness (the StartApp test) stops short of the app's real screens. Once the launcher opens the language screen, nothing picks a language or confirms, so the walk ends there. Binding to the app's reminder service also gets no real binder back, so any code that depends on that binding never sees the service. I want the harness to run the start the way a user on a device would: choose a language (Khmer by default, with English or Chinese selectable through a system property) and confirm, with the reminder service answering binds as Android would.

Right now host() only sets up androidx.startup's InitializationProvider. The launch loop builds each activity with Robolectric.buildActivity(...).setup(), keeps it as the one showing if it isn't finishing, and follows nextStartedActivity from the activity or the application. When the language screen comes up, nobody acts on it, so it never starts the next activity and the loop ends on it. Separately, Robolectric's ShadowApplication answers bindService with no real service behind it. Anything that binds ReminderServices therefore probably gets no usable binder.

For the service, I build ReminderServices with the same intent, call create(), take its onBind(service) result, and register it through setComponentNameAndServiceForBindServiceForIntent. Then a bind for that intent returns the real binder rather than a stub. For the language screen, I'd rather act the way a user does than reach into the activity's internals or stuff prefs directly, because this harness is meant to exercise the real start. So when the opened activity's simple name is LanguageActivity, I find the TextView whose text matches the chosen language's display name ("English", "ខ្មែរ" or "中文", picked by -Dstart.language with km as the default). Then I click it, click R.id.button_start_filter, and idle the main looper so posted work runs before the loop reads nextStartedActivity. List rows often put the click listener on a parent rather than on the TextView itself, so the click walks up to the nearest clickable ancestor and falls back to the view itself.

There are edge cases. An unknown language code makes the map lookup null, and the !! makes the run fail loudly, which I prefer to silently picking something. If the name isn't found in the tree, that also fails fast. Matching on simpleName is brittle if the class is renamed, but it avoids a compile-time dependency on that activity. A run should show the language screen followed by at least one more opened activity, and should end on a screen showing text in the chosen language.